The app class's startup and accessor paths report failures through helpers with short, unclear names, so nobody can tell from the call site what a missing field or a failed Room configuration check will do. The shared helper names in other parts of the code are also inconsistent: equality checks and failure reporting are spread across several similarly-purposed names. I want each failure site to say plainly what it does, such as reporting an uninitialized property or an illegal argument, without changing any behavior or message text. The goal is that setup code can be read and reviewed with confidence.

Right now the accessors getExporter, getRepository and getSettings each read a lateinit-style field and, when it is null, call ec1.U with the field name and then throw null. The database setup path does the same for internalQueryExecutor, internalTransactionExecutor and connectionManager. Configuration checks go through a mix of ww1.b, ww1.n, ww1.j, sf.r and ww1.a, each followed by a return except the final empty-name sf.r call. The comments already spell out that these calls report a problem and stop setup, and one even has to explain that the field name "is passed to ec1.U". A comment should not be needed just to decode a call.

The root issue is naming, not logic. The same families of helpers show up elsewhere under different names: other classes use ObjectUtils.areEqual or CoreHelpers.areEqual for equality, and ObjectUtils.throwUninitialized for the same uninitialized-field case. Failures go through Preconditions.fail, ErrorHelper.fail, IllegalStates.fail or IllegalArguments.fail. I am consolidating these into two descriptive homes. RuntimeHelpers holds throwUninitialized and areEqual. Preconditions holds throwIllegalArgument, throwIllegalState and checkFailed. In this file that means ec1.U becomes RuntimeHelpers.throwUninitialized, ww1.a becomes Preconditions.checkFailed, and all the message-carrying calls become Preconditions.throwIllegalArgument. The imports of sf and ww1 are replaced accordingly. I am renaming rather than inlining explicit throw statements at each site. The helpers are shared across many classes, and one well-named entry point keeps the call sites short and the behavior in one place.

The main thing I have to get right is that the illegal-argument calls take different numbers of string pieces. The migration inconsistency check passes one already-built string. The missing auto migration spec check passes three parts, and the missing type converter check passes five. The unexpected-specs and empty-name messages are single strings. So throwIllegalArgument has to accept all of these shapes, probably through overloads or a varargs form that concatenates. I need to confirm that whatever the old helpers did with their pieces stays the same, so the resulting messages are identical. I also need to confirm that ww1.b, ww1.n, ww1.j and sf.r really all raised the same kind of exception before folding them under one name. If any of them did not, that site needs a different target.

The control flow around each call stays as it is. The throw null after throwUninitialized and the return after each Preconditions call except the empty-name check remain as path terminators. The search loops, the last-match-wins behavior for auto migration specs and converters, and the executor and connection wiring do not change. The explanatory comments are updated to name the new calls, so they no longer point at names that disappear.

Beyond this file, every other user of the old names has to move in the same step, or the build breaks. The other classes already show this happening: SnapshotStateList, MixedStateHolder, UiUtil and PdfExportContinuation. I still need to search the project for remaining references to ec1.U, ww1, sf, ObjectUtils, CoreHelpers and the various fail helpers. Any class left behind needs either the same update or a clear decision to keep an old helper.

A test should pin down that nothing observable shifts. Reading an unassigned exporter, repository or settings field should still fail, with the field name in the report. Building with an empty database name should still fail with the "Cannot build a database with null or empty name" message. A missing auto migration spec or type converter should still produce the same assembled message, including the qualified class names, with the same exception type as before.